When a second popup opens while an earlier one is still showing, pressing the dismiss button on the earlier popup closes the newer one instead, and the earlier popup stays on screen. Each popup's dismiss button should close the popup it belongs to.

Each showPopup overload assigns a new PopupWindow to the popupWindow field, and the dismiss button's click listener reads that field when it is clicked. Opening another popup overwrites the field, so the earlier popup's button ends up dismissing whichever popup was created last. The fix is to capture the window in a final local, popup, right after creating it, and have the listener dismiss that. I am not adding a list of open popups or dismissing the previous one when a new one opens. The field stays as it is, and onBackPressed keeps acting on whatever the field holds when it runs. The doc comment on the field has to say this, and so does the comment inside the listener. The same pattern is in another activity's showPopup and needs the same change.

The existing test clicks btnPlaySer, checks the image, dismisses, and only then clicks btnOutput. So it never covers the overlap. It should open the play popup, keep a reference to it, open the output popup, and then check that dismissing the first one closes the first one and dismissing the current one closes it. The notification test needs the same treatment, clicking btnNotification twice.